The take-away order history does not put orders in a reliable order. Whatever list the backend returns is what the user sees, so recent orders can end up buried. The history should always show the newest order first, and when two orders share the same time, the one with the higher id should come first. That way the list stays stable and predictable.

The existing history test covers tab switching and widget filtering, but nothing checks the order of rows. The list the user sees probably follows whatever order `FetchOrdersListener` receives in `onRequestSuccess`. The clean fix is to sort where the fetched orders reach the history, before they are shown. Sorting on the backend or in the adapter would be worse: the first is a contract I can't count on, and the second would be bypassed by anything that reads the list directly. The key is the order's timestamp, descending. Ties are broken by id, descending, so equal timestamps never produce a shuffled list. The sort should probably run on what each response delivers, but whether paging merges results needs a look.

The test should pin both rules together. I feed the listener three orders straight through `onRequestSuccess`, so I don't depend on the mock server. Id 1 is at time 100, and ids 2 and 3 share time 300. Each carries widget 101 so the active filter keeps all three. I pass 1 as the listener's second argument, which I take to be the page. Then I wait until the visible numbers read 3, 2, 1. That proves the newest orders lead and the tie goes to the higher id.